The backend form-post helper is called `HttpUtils_2`, and the application's device-id getter is `getDeviceId_2()`. These `_2` names are unclear and make the networking code hard to read. Rename them to clear names without changing what requests are sent.

Today `BaseActivity` posts the `openId` and `state` parameters through `HttpUtils_2.DoHttpPost(mApplication, url, parms)`. That helper copies the parameters into a form and adds `DeviceId` from `BaseApplication.getDeviceId_2()` and `VersionCode`. `RechargeTypeActivity` uses the same helper for its four payment calls. The behavior is fine. Only the names are the problem. The `_2` suffix suggests there is a first version, and nothing in the code explains one.

I rename the class to `HttpUtils` and the getter to `getPhoneDeviceId()`, which still returns the same `DeviceId` field. This is a plain rename, not a new wrapper with the old class kept beside it, so that no stale name is left. Every import and call site has to change together: `BaseActivity`, each `DoHttpPost` call in `RechargeTypeActivity`, and the one getter call inside the helper. Any other callers of either old name probably exist and still need a search. A build, plus checking that a post still sends the same `DeviceId` and `VersionCode` fields, pins it down.